The tests do not agree on how they reach the logged-in home screen. Some go through a helper in HomeTest that starts a second MainActivity, while ToolsTest resumes the existing one and skips a test on a missing layout. Tests that tap home icons should drive the same home screen that the login flow actually returns to.

Today HomeTest.home calls login and then throws that MainActivity away. It builds and sets up a fresh one through Robolectric. ShareTest, ProfileTest and SettingTest depend on it, so they tap icons on a home screen the app never showed. ToolsTest keeps a separate private home() that resumes the login's MainActivity through Instrumentation. It also has an assumeTrue guard on the activity_me layout. The new logout test in AccountTest compares against MainActivity.instance, so a second, built home would probably make such checks point at the wrong object. I want a single path, which is to use the MainActivity that login returns as-is.

In ShareTest I replace both HomeTest.home(this) calls with login("13800000001", "123456"). I do the same in the other test classes, then delete HomeTest.home and ToolsTest.home along with their now-unused imports. I still need to check that login's MainActivity is resumed enough for the taps and for the next(...) lookups to work without the extra callActivityOnResume. The tests should keep checking the exact share URL and that each tap opens the expected activity.